The static helper `saveMakeup` on `MaqLayoutActivity` only logs the current makeup items and persists nothing. Its name misleads anyone reading the save flow. It should be renamed so the name says it just logs the makeup items being saved, with no change in behavior.

Right now `saveMakeup(MaqLayoutActivity act)` does one thing: it calls `logMakeupItems(act)`. The only caller I know of is the background save path. It fetches the activity from `activityRef`, checks that it is non-null and not finishing, then calls `MaqLayoutActivity.saveMakeup(activity)` before it builds the file name from `System.currentTimeMillis()`. A reader would expect that call to persist something, but the real writing happens after it. The fix is a rename to `logSavedMakeup`, which states what the method does and when it runs. I could instead make the method actually save data, but that would change behavior, and the request is only to clear up the naming.

The method is public static, so I still need to search the project for any other callers and any reflective or string-based references, and update them. Behavior stays exactly the same, so a test only needs to confirm the save path still logs the makeup items once, when the activity is alive, before the file name is built.